In the math tool chat, a problem that fails to send disappears from the screen, so the user never sees that it failed or gets the chance to resend it. The chat should show every message, failed problems included with their error, oldest first.

Right now observeMessages re-reads the chat on each change by calling datasource.updateMessageStatus("LuzIA", 1000) and reversing the result. According to the DAO docs, that helper returns the newest messages that did not fail, newest first, and getContextMessages relies on it. It exists to build model context, and excluding failures is correct there. For display it is wrong, because a failed problem is filtered out. I won't loosen that helper, since the context path would then start feeding failed messages to the model. Instead I'll add a DAO query for display that selects the chat's messages where deleted=0, ordered by timeStamp ascending. That gives the right order without reversing and also drops the 1000 cap. Deleted messages stay hidden.

The screen already renders an error bubble when message.error is set. I'm also letting image messages render through AsyncImage and showing the text bubble only when the text is non-empty. The view model test should pin down that after a failed send, the page exposed by observeChatContent holds exactly that message and carries the same non-null error as the stored row.